The spotlight vendors carousel is written against an image-load callback type with unclear one-letter methods. The shared image view now takes Picasso's Callback, so this adapter has to follow. A broken photo should still be hidden, and a successful one shown. Tapping a card's button should go to the presenter's tracking-click handler, passing the button URL and tracking params.

Today the view holder makes the photo view visible before each bind, because a recycled holder may have been hidden by an earlier failed load. When the vendor has a main photo, it calls loadImageWithCallback with an anonymous e_2. In that callback, a() hides the photo and b() shows it. So a() is the failure path and b() the success path. That mapping must survive exactly when I move to Picasso's Callback: onError sets GONE and onSuccess sets VISIBLE. Since the image view's loadImageWithCallback now takes a Callback, the old type no longer fits, so this file has to change with it. It is a type swap and no new wrapper, because the other binders also pass Callback directly. With an empty URL no load starts and the view stays visible, and that must not change.

The button click currently calls presenter.onRequestPricing. I route it to onTrackingClick with the same button URL and tracking params. The null checks on presenter and vendor stay. The presenter interface and its implementations probably need a look so the method exists and is named to match. Tests should pin down four things: a load error hides the photo, success shows it, a rebind after an error makes it visible again, and a click forwards both arguments to the tracking handler.